In the book-a-test selection flow, clearing a selection checks whether the recommendations view has packages by force-casting the binding's recommendations view to a custom view type. That cast is redundant and fragile. The check should rely on the binding's own typed view, with the same behaviour: recommendations reappear only when packages exist.

In SelectionModeAction, the branch that hides tvClearSelection works out isEmpty by casting activity.binding.lytRecommendations to LplPersonalizedRecmView? and then reading testPackagesList.isNullOrEmpty(). The cast only compiles usefully if the binding field is typed more loosely than the custom view. A similar cleanup in the report row attacher drops a hard cast of subtitleView to ReportTableBinding. That suggests the binding now exposes these fields with their concrete types, so the casts are dead weight and would break first if the layout changes. I probably still need to confirm that the generated binding really types lytRecommendations as the custom view that has testPackagesList. I'll read the property directly off the binding and remove the now-unused import.

The semantics stay the same. A null view or an empty list still counts as empty, so showView() runs only when lytRecommendations is non-null and has packages. A test should pin down that behaviour. With a populated list the view is shown. With an empty list it stays hidden, and a missing view does not crash.